When drafts are loaded from disk into the in-memory cache, a draft id that is already cached gets added to the id list a second time. The result is duplicate entries in the draft order. Each id should appear once, and its stored draft should still be refreshed from the disk copy.

Right now the loop in `createMemCacheOfDraftsOnMain` goes through the drafts read from disk. For each holder it puts the holder into `draftsById` under its id and appends the id to `draftIds`. Nothing is cleared beforehand. So when an id is already present, the map entry is replaced correctly, but the list gets a second copy of the id. Anything that walks `draftIds` would then see that draft twice. The fix is to add the id only when `put` returns null, which means the key was new. The replace-from-disk behaviour for the map stays as it is. Existing ids keep their original position, and new ids are appended in file order.

I don't clear `draftIds` first. That would drop ids that are only in memory and would change their ordering. One edge case: this relies on the map never holding null values, which the holders presumably never are. The emitted `drafts` list is still the disk list, not `draftIds`, so that stays unchanged. A test should load drafts twice with an overlapping id. It should check that `draftIds` contains that id once, in its original position, and that `draftsById` holds the newer holder.